The base fragment no longer builds against the rest of the UI layer. The shared base activity has dropped its type parameters, and the analytics entry points used for page tracking now live under the `analytics` package with different method names. Every screen built on the base fragment is blocked. The fragment should compile again and behave as before. The loading and hint helpers should still reach the hosting activity. Page create, resume and leave events should still be reported with the same page name and time-on-page value whenever tracking is enabled.

Today the base fragment reaches the host activity through type checks of the form `it is BaseActivity<*, *>`. Those checks guard `showLoading`, `hideLoading`, `showHintResource`, `showHint` and `hideLoadingDialog`, and each then calls the matching method on the activity. For page tracking it calls `Analytics.reportViewCreate` in `onViewCreated`, `Analytics.reportPageResume` in `onResume`, and `Analytics.reportPageLeave` in `onPause`. The leave call passes the time since `lastResumedAt`. None of these analytics calls are backed by an import in this file, so `Analytics` probably resolves some other way that no longer holds.

The cause is that the base activity is no longer generic. A star-projected check against a class with no type parameters does not compile. The base dialog has the same problem with its own `BaseActivity<*>` checks, and it moves to the plain `BaseActivity` form at the same time. The analytics object is now `analytics.Analytics`, and its page methods are `pageCreated`, `pageResumed` and `duration`. So I need the explicit import and the three renamed calls.

I could wrap the old names in a small local helper, or keep a compatibility alias. I'd rather call the new API directly. The base dialog already imports `analytics.Analytics`, and a second naming layer only in fragments would drift from it. Dropping the type arguments from the `is` checks keeps the smart cast. The calls inside the checks, such as `showAdDialog`, `dismissAdDialog`, `showLoadingResIn`, `showLoadingDialog` and `dismissLoadingDialog`, are unchanged. They still need to exist on the non-generic activity, and I should confirm that in the activity class.

Arguments stay exactly as they are: `pageName + Strings.get("", "")` for all three events, and `SystemClock.elapsedRealtime() - lastResumedAt` for the duration. `lastResumedAt` is still set before the resume report, and `shouldTrackPage()` still gates every event. The `FLAG_SECURE` handling in `onViewCreated` is untouched. Other subclasses or callers that still use `BaseActivity<...>` or the old analytics names will need the same update. A test should check two things. First, a fragment with tracking enabled emits create, resume, and a duration equal to the elapsed time since resume, with the same page string. Second, the loading helpers still reach a host that extends `BaseActivity` and do nothing for any other activity.